The profile screen is out of step with the rest of the app. It still refers to the search filter, logging, file-reading and translation entry points by their old locations and names. It also orders the workplace history by start date, when the entry added most recently should come first. Bring the profile screen in line so it builds against the current helpers and lists workplaces in the expected order.

Several calls in ProfileFragment now point at things that have probably moved or been renamed. SearchFilter is imported from app.notification, but it now lives under app.search. The file-attach path logs through Logger.error and reads the picked document with FileUtils.readBytes, and the matching helpers are now errorWithTag and readUriBytes. When the view is set up, it calls applyTranslations after refreshProfile, and onLanguageChanged is now the entry point for refreshing the texts. I am switching each call to the current name rather than adding compatibility aliases in the helpers, because leaving two names for one thing invites drift. I still need to check that the new names keep the same arguments and return types, for example that readUriBytes still returns null on failure, because the fragment relies on that null check.

The behavioural part is in the workplace list. It currently uses sortByDescending on startDate, and the first entry after sorting gets special handling. Sorting on createdDate instead puts the most recently added workplace first. If createdDate is nullable, Kotlin's descending sort puts the null entries at the end, which seems acceptable. A test should pin down the order for workplaces whose start dates and creation dates disagree. It should also check that attaching a supported document still opens CVEditFragment with the file's bytes.